The export use cases and the Dagger wiring around them do not compile. They import the suspend DAOs for transactions, payments and line items from package paths that do not match each other, some root-level and some under `dao` or `daos` folders. The database backup export also builds its success and error results with argument names that `ExportResult` probably does not accept. Backup and CSV export need to build again.

Right now `ExportDatabaseBackupUseCase` imports `LineItemSuspendDao`, `PaymentSuspendDao` and `TransactionSuspendDao` from the root `com.dortedex.revcoll` package. Other call sites point at `data.database.dao` or `data.database.modern.daos`. The DAOs probably live in one place, `com.dortedex.revcoll.data.database.modern.dao`, so every import should use that path. That includes the generated Dagger factories, the FDMS classes and the sync classes. I would rather fix the imports than add typealiases or re-exports at the old paths, because the old paths would only hide where the classes really are.

The backup use case also passes `message = zipFile.name` to `ExportResult.Success` and `exception = e` to `ExportResult.Error`. The CSV use case already passes `fileName` and, after its own fix, `uri`. So the backup use case should use `fileName` and `cause`. The `ExportResult` declarations are worth a quick look to confirm those parameter names. A good test is a compile check plus a backup export run that asserts the success result's `fileName` equals the zip file name and that a failure keeps the thrown exception as its `cause`.